Rotating a good's page, or any other case where the system recreates the page, breaks its image gallery. The image fragments come back through their empty constructors, so they have no good, no position, no context and no image loader, and the pager shows no images. After a recreation the page should show the same good, with the same images in the pager, as before. This matters because rotation is routine on phones.

Right now `newInstance` builds each image fragment by writing `mContext`, `mAuctionGoodInfoDetail` and `mPosition` straight into its fields, and sets up the loader there too, while `onCreate` does nothing beyond calling `super`. When the activity is recreated, the fragment manager restores these fragments with the no-arg constructor, and none of that state survives. The fix the framework expects is to use fragment arguments. In `newInstance` I will put the good (under the existing `KEY_CONTENT`) and a new position key into a Bundle and call `setArguments`. Then `onCreate` reads both back. I could have used `onSaveInstanceState`, but arguments are saved and restored for me and cover the first creation as well. That gives one path for reading the state.

The context and the loader can't go into a Bundle. So `onCreate` takes `getActivity()` for `mContext`, which is also better than holding a context from an activity that may be gone. It takes `ImageLoader.getInstance()` for `mImageLoader`. This assumes `AuctionGoodInfoDetail` is Serializable, and I should check that it is. `getArguments()` would be null for any caller that skips `newInstance`, so I need to confirm nothing else builds the fragment directly. A test should build `AuctionGoodsContentActivity` for a good, recreate it, and assert that the name is still shown and the pager still holds its image pages.